When an event is set up with a condition or action whose value is 0, the next condition or action added overwrites it. That slot is lost, so the event no longer checks or applies it. Each entry, including one whose value is zero, should keep its own slot.

Right now `EventTrigger.addCondition` looks for a free slot by finding the first index where `conditionValues` is 0. `addAction` does the same with `actionValues`. A real entry such as key 100 with value 0 therefore looks empty, and the next add writes over it. That is the cause. In the test case, a hair-not-owned condition (100, 0) is replaced by (0, 1), and a hair-reset action (100, 0) is replaced by (9, 10). I will treat a slot as free only when both its key and its value are 0. A separate occupancy array would also work, but it is heavier. A (0, 0) entry is probably never meaningful, so the slot-allocation rule changes and nothing else.

The test builds an event with two conditions and two actions. It checks that owning hair 0 makes `checkConditions` return -2, and that not owning it returns the event id 9. It also checks that `tick` at stage 5 sets `hairOwned[0]` back to 0 and sets `activeRow[9]` to 10. That proves both zero-valued slots survive.